Logging in with an SMS code only works on the same login screen that requested the code. If the screen is closed and opened again, or the code was requested elsewhere, a correct code is rejected with the "wrong code" message before the server is ever asked. The server should be the only judge of whether a code is right, and its own refusal text should be what the user sees. A login reply that lacks the user's sex should not break the login either.

Right now, when the code request succeeds, LoginActivity keeps the VerifyCode from the response's Data in the strCode field. The login handler then refuses to send anything unless the typed code equals strCode, and shows R.string.wrong_code otherwise. That value lives only in this activity instance, so a new LoginActivity has strCode null and rejects every code. It also makes the app depend on the server sending the code back at all. The fix is to stop storing the code and drop that local comparison. After the empty-phone and empty-code checks, the request goes straight to the server, and the existing else branch shows its ErrorDesc when it refuses.

I could keep the field and also save it in preferences so it outlives the screen. But that still duplicates a check the server does anyway, and it can disagree with the server about expiry. Removing it is simpler. The password-reset screen, GetVerificationActivity, has the same pattern with mCode, so it changes as well: it keeps its 5-minute expiry check and then asks the server with UrlString.loginByCode. Its countdown also needs a fix, because it currently sets the button clickable while counting down instead of when the count ends.

While in the login success path, I am changing setSex to use optInt("UserSex"). A missing key then gives 0 instead of throwing inside the parse and abandoning the login. Tests should check three things: a wrong code shows the server's refusal text and the screen stays open, a code requested on one screen works on a fresh one, and the reset screen's button is not clickable during the countdown.